Several controls on the new shop screen, including the back arrow, product search, call, QR code, follow-store, "go live", the All and New tabs, and both go-search entries, currently do nothing when tapped. Only ten views on that screen pass their taps to the activity's shared click handler. These ten controls should behave like the existing ones: taps reach the same handler, rapid repeat taps are debounced the same way, and tearing down the binding detaches them cleanly. Users cannot currently go back, search, call or follow from this screen by tapping those controls.

The binding class for NewShopActivity finds its layout views and copies them into the activity's fields. It also gives ten clickable views a DebouncingOnClickListener that forwards to target.onClick. Each of those clickable views is kept in a field on the binding, such as cbAttention2View, so that unbind() can set its listener to null and drop the reference. The back button, the product-search layout, the call layout, the QR image, the follow-store image, the go-live text, the All and New layouts and the two go-search views (tv_go_search and layout_go_search) get no listener at all. Unless the activity wires them somewhere else, which I still need to check, tapping them has no effect.

The cause is that these views were never included in the binding. They are not fields the activity reads, only click sources. So the fix is to bind them as click-only views, in the same style this class already uses. For each id I look the view up with Utils.findRequiredView and the "method 'onClick'" description, attach a DebouncingOnClickListener that calls target.onClick(p0), and keep the view in a private field named after its id, for example viewImgBack or viewLayoutGoSearch. In unbind() each of these fields gets its listener cleared and is then set to null, after the existing clean-up. The class comment's count of clickable views goes from ten to twenty.

The surrounding code suggests two other shapes. One reuses a single local view variable, and another stores each result in a public field named after a numeric id. Those patterns are fragile: with the shared local, each lookup must be saved before the next one overwrites it, and the numeric literals say nothing about which control they mean. A private field per view, looked up directly by R.id, needs no reuse ordering and keeps the names readable. The sibling bindings for FactoryNewProductAct, EveryNewProductsActivity and ShopCategoryActivity are getting the same kind of click-only fields and R.id lookups, so keeping the naming consistent here matters.

There are some edge cases. findRequiredView throws if an id is absent from the inflated layout, so all ten ids must exist in every layout variant this activity inflates, including any alternative configurations. That still needs a look. The new listeners forward to the same onClick, so the activity's handler must recognise these ids. If it switches on view id and lacks a case for any of them, the tap will still do nothing. The debouncing listener is probably shared in state across instances, so a quick tap on one of these controls right after another may be dropped. That matches how the existing ten views already behave.

Beyond this file, the sibling bindings change in the same way. Those that reference R.id need the module's R class imported, as FactoryNewProductAct_ViewBinding and EveryNewProductsActivity_ViewBinding now do. I should check that the activity's onClick really handles back, search, call, QR, follow, go-live, the two tabs and the search views, and does not assume they arrive through some other path.

A test should inflate the shop layout, construct the binding, and perform a click on each of the ten views. It should assert that target.onClick receives exactly that view. It should also confirm that a second click inside the debounce window is suppressed. After unbind(), each of those views should report no click listener. A layout missing one of the ids should make construction fail with an error that mentions "method 'onClick'".